The coupon screen (我的优惠券) needs to hold up in two situations it has no tests for yet. When the screen is rotated while a user is picking a voucher, Android rebuilds it. The voucher tab should come back showing the same coupon type, status and pick mode, and picking a voucher should still work. When a pull-to-refresh of the discount-coupon list fails because the network is down, the loading spinners should stop instead of spinning forever. Both situations are easy to hit in real use, and a broken result there leaves the user stuck.

The campaign tests open the coupon screen through the `quans` helper. It starts `QuanActivity` with `Steps.start`, finds the tab fragment by its `"android:switcher:" + R.id.pager + ":" + tab` tag, and waits until the list has the expected rows. That route gives me no handle for recreating the activity, so a configuration change is never exercised. Whatever the tab fragments read from the intent (type, status, pick mode) is probably lost or applied wrongly when Android restores them. The refresh path is not exercised against a failing server either, so nothing pins down that the pull-to-refresh spinner stops when the request errors.

For the rotation case I keep `quans(Intent, …)` for the existing callers. Its body moves into an overload that takes an already-created `FragmentActivity`. The voucher pick test then builds the screen with `Robolectric.buildActivity(QuanActivity.class, pick).setup()`, holds the `ActivityController`, and calls `controller.recreate().get()` to get the rebuilt screen. Going through the controller, not a fresh `Steps.start`, matters: a fresh start would only repeat the first launch, while `recreate` makes Android restore the fragments from saved state, and that restore is the path in question. After recreating, I check that row 1 still reads "20元代金券". The test then goes on to click that row in the recreated list. The screen is taken from `lv.getContext()`, so the existing pick assertions run against the rebuilt activity, which shows that pick mode survived too. The production fix in the coupon screen and its fragments probably has to carry these arguments through the restore. That still needs a look on that side.

For the failure case I use the shared `Steps.offline` helper. It makes the server refuse the given routes while the step runs, settles, and restores the routes afterwards. `Steps.assertStopped` checks that both `refreshing_header_iv_loading` and `refreshing_footer_iv_loading` are `GONE`. The discount list is cast to `MoMoRefreshListView` so I can call `onManualRefresh` directly, with the route "zhekouquan.findLogByUserId" refused. Both spinners must end up stopped, not only the header, because a half-reset list would leave the footer stuck. The other list tests use the same pair of helpers for their own routes, which keeps the failure handling consistent across screens.

The tests pin down three things. After a rotation the unused-voucher tab lists the same voucher, and picking it still behaves as in pick mode. A refused refresh of the discount list leaves no spinner visible. I do not assert the row count after the failed refresh, because the behaviour wanted here is only that the spinners stop.